In RequestThread, the private int field that marks whether a POST_LOG request was a "LogFunctionStart" call is named `typs`. The name says nothing about its purpose, so readers have to trace both the POST_LOG case and handleMessage to see what it does. Please give it a name that states its meaning, with no change in behaviour.

In the POST_LOG case, `typs` is set from interceptLog(): 1 when it returns true, 0 otherwise. The nearby comment ties this to a url containing "LogFunctionStart". Later, when funactionCode is not empty and a LogManagerEnum is found, a nonzero `typs` forces that enum's functionId to "0". That is what makes the handler take the functionLogId from the response. So the field means "this POST_LOG request was a LogFunctionStart call", and `typs` hides that. I'll rename it to `logFunctionStart`. I'll also reword the comment at the assignment so it uses the new name, and change the `!= 0` check in handleMessage to match.

I'm keeping the int type and the 1/0 encoding rather than switching to a boolean. A boolean would read better, but keeping the int leaves the assignment, the comparison and the default value exactly as they are. This is a pure rename. The field is private, so the only users should be inside this class, though I'll still search the class for any other `typs` references. There is no new behaviour to test. The existing POST_LOG flow, where a LogFunctionStart url resets functionId to "0" and any other url leaves it alone, should behave the same after the rename.